The plugin applet code and the Qt AWT peer classes have picked up small pieces of clutter. There are casts that do nothing, temporaries that are returned straight away, trailing bare returns, a `== false` comparison, a `new Long(...).toString()` conversion, and a loop variable named `panel2` that reads like a typo next to `panel`. None of this changes behaviour, but it makes the code harder to read and draws warnings. I want this tidied so the code reads clearly, with every piece of behaviour left exactly as it is.

In PluginApplet, the resize branch of the event dispatch casts the event to EventObject just to call getSource(). The event type already has that method, so the cast is noise, and the EventObject import exists only to support it. getImage stores the result of AppletResourceLoader.getImage in a local and returns it on the next line. In getApplet and getApplets, the enumeration variable is called panel2 while the outer applet is `panel`. That makes the name match, the document-base comparison and the checkConnect host pair easy to misread.

I'll drop the cast and the unused import, and return the loader result directly. I'll rename panel2 to `other`, because the loop compares the calling panel against every other registered panel. I'm choosing a rename over pulling the matching logic into a shared helper. The two loops differ in purpose: one does a lowercase name lookup and returns the first match, the other collects every applet in the same document. A helper would widen the change past cleanup. The order of checks must stay as it is: lowercase the parameter only when it is non-null, compare document bases, then call checkConnect with the caller's host first and the other panel's host second. A SecurityException must still be swallowed per panel, so matching carries on to the next one.

The same kind of tidying applies in the related classes. PluginAppletPanel.getJarFiles can return getParameter("archive") directly, and showAppletStatus can test `!notified` in place of `notified == false`. QtClipboard can use Long.toString for the application id in all three places, which avoids boxing. In Dbg the Integer.getInteger result can be returned directly. The menu peer's postActionEvent can use `target` without `super.` and build the ActionEvent inline, and its trailing bare return goes, as does the one in refreshWidgets. In QtRepaintThread, the `r = null` at the end of the loop body probably only dropped a reference, so I still need to check how `r` is declared and reassigned there before relying on that.

There is no new behaviour to test. Existing coverage should show that a lookup by name is still case-insensitive and limited to the same document base. It should also show that the clipboard id string is unchanged, so getContents still recognises its own selection. A compile without the EventObject import confirms nothing else in the file relied on it.